Several tests that call a Weex module the way a page does each build their own anonymous JSCallback that does nothing but collect every answer into a list. The same boilerplate appears in TabPageResultTest, PageScanCodeTest and WeexMediaModuleTest. We want one shared way to get such a collecting callback, so these tests stay short and behave alike.

Today TabPageResultTest passes WeexModuleRegistry.callWithParams an inline JSCallback whose invoke and invokeAndKeepAlive both add the data to the answers list. PageScanCodeTest does the same for nativeModule.callAsync, and WeexMediaModuleTest does it for media.takePhotos. Each copy is identical, so a fix or change to how answers are kept would have to be made three times. I am putting a public static helper on WeexMediaModuleTest, since that class already owns the media callback, and the other tests already depend on it or can import it. Adding a new shared test-utility class would be another option, but the helper is small and one home for it is enough for now. TabPageResultTest and PageScanCodeTest also drop their own import of com.taobao.weex.bridge.JSCallback.

The helper has to treat invoke and invokeAndKeepAlive the same and append to the caller's own list. The tests then poll or read that list, as in WeexMediaModuleTest's wait for answers.size() == 2. Nothing else about the calls changes. The existing assertions on the answers, such as the cancel error text, are what pin down that behaviour stayed the same.